The logout view model's signatures use unclear type names: `v1_2` and `j_2` for the intent and output streams, and `ud1.j_2` for the initial-state result. Readers cannot tell what these types are. The signatures should use the standard coroutine flow types and Kotlin's pair type instead. This should be done the same way across the sibling view models.

Right now `transform` in LogoutViewModel takes a `v1_2` and returns a `j_2`, both imported from `app.flow3`. `createInitialState` returns a `ud1.j_2` built from a null first element and a copy of the initial state, with `pendingStateToVerify` restored from the store. The bodies already treat these as a shared intent flow, a flow result and a two-value holder. The names just hide that. I'm swapping them for `SharedFlow<Any?>`, `Flow<Any?>` and `kotlin.Pair<Any?, Any?>`, and building the result with `kotlin.Pair`. I'm not adding aliases, because aliases would keep the indirection in place.

The other imports from `app.flow3`, `k0_2` and `w_2`, are still used, so they stay. The method bodies don't change, including the counter increment and the restore of `logoutPendingStateToVerify`. The base class these methods override probably needs the same signature change, and that still needs checking. Login, order, recipient, toolbar and other view models get the matching edit. A test should confirm the view model still compiles against its base. It should also confirm the initial state still carries the restored `pendingStateToVerify` with a null first element.